The history screen's included title/subtitle block is exposed on its binding as `headerBinding`. It is not a header. It is the empty-state panel that shows the "empty history" title and subtitle when there are no rows, and it is hidden when the list is visible. The name misleads anyone reading the fragment or its tests. Rename the field so it says what it is, and keep the screen's behaviour unchanged.

Right now `RecyclerSectionBinding` holds a `TitleSubtitleBinding` called `headerBinding` alongside the `RecyclerView`. `HistoryFragBinding` fills it with the empty_history title and subtitle strings. `HistoryFragment.showEmpty()` makes it visible and hides the list, and `showList()` does the reverse. So the view only ever acts as the empty-list state, and "header" suggests something shown above the rows. I'm renaming the field to `emptyListLayout` in the base class, in its constructor parameter and in the `HistoryFragBinding` constructor. I'm also updating every use in that binding: the title/subtitle setters, `executePendingBindings`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. The mapper's reference to the included binding changes too, along with the two fragment methods. A few comments there still say "header", which I can tidy separately.

This is only a rename, so behaviour shouldn't change, but the tests reach into the field directly and would no longer compile. `HistoryFragmentTest` has to switch over in three places. The first is the polling loop in its history-opening helper, which waits until enough rows appear or, when zero rows are expected, until the empty view is visible. The other two are the assertions that the empty view is GONE when there are five entries, and VISIBLE with the RecyclerView GONE when history is empty. Those existing assertions already pin down the behaviour, and I also need to check other subclasses of `RecyclerSectionBinding` for the old name.